The low-power analyzers that build day-type minute statistics carry a lot of manual boxing and unboxing noise: explicit Integer.valueOf when filling arrays and .intValue() on every element in the summing loops and the percent-ratio calculation. The content provider that feeds these analyzers has the same clutter around Long and Boolean values. This makes already dense arithmetic harder to read and review. The wanted outcome is to rely on Java's automatic conversions so that these expressions read as plain arithmetic, with the computed statistics, aggregates and active/inactive decisions staying exactly as they are today.

Right now the analyzer keeps per-minute values as Integer arrays of size MAX_MINUTE. It fills yesterday's array with Integer.valueOf(1) and the accumulator with Integer.valueOf(0). It then sums element-wise in three places: merging daily stats into accumulatedAfpStats, merging those into aggregateStats, and building the total from the 1001 and 1002 day types. Each place calls .intValue() on both operands. The percent-ratio step also unboxes the value before it divides by the accumulation as a double. None of this is wrong. It is only verbose, and the arithmetic is hard to see.

I am leaning on autoboxing rather than switching the arrays to int[]. The Integer[] type is part of how AfpStats exposes getValues() and accepts new values, so changing it would spread into the model and its storage code. That is a larger change than a readability cleanup calls for. Leaving the types alone keeps the change local and behaviour-neutral.

I checked whether the automatic conversions match the explicit ones exactly. Arrays.fill on an Integer[] with an int literal boxes through Integer.valueOf, the same as today. Adding two Integer operands unboxes both to int. Neither side is a String, so there is no risk of concatenation. In the ratio, the element is unboxed to int and then widened when it is divided by a double, so NaN and infinity still appear when the accumulation is 0. The int cast still maps them to 0 or Integer.MAX_VALUE, as the existing comment says. A null element throws a NullPointerException under both forms, so that failure mode is unchanged, not improved. In the provider, new Date(value.getAsLong(...)) and the Boolean setters unbox the same way, and a missing key still throws there too. Adding a long to a MatrixCursor row as an Object boxes to Long, just as Long.valueOf did.

A test should pin down that the outputs stay the same: the element-wise sums for the day types, the 1003 total built only from 1001 and 1002, and the percent-ratio threshold decision. That includes the zero-accumulation case. For the provider, a round trip of the date and boolean fields should give the same stored values.